On the home photo wall, when the photo list holds exactly one full page, scrolling to the bottom never ends properly. The server answers the next page with an empty list. Today that empty reply is dropped, so the screen never learns the list is over and the load-more footer never reaches its end state. It stays loading, or keeps asking for more. The wall should show the "no more" end state once a later page comes back empty, and the photos already shown should stay as they are. A test should guard this.

Right now HomePhotoPresenter only hands a page to the view when the response code is 0 and the data is non-null and non-empty. An empty page never reaches the view. HomePhotoActivity decides the list is over when page > 1 and items.size() < firstPageSize, and then it calls loadMoreEnd on the adapter's load-more module. Its comment even says the presenter passes on no empty page, so a short page is the only signal it can get. When the data divides evenly into full pages, no short page ever arrives, and the end is never reached.

The cause sits in the presenter's filter, not in the activity. An empty list already has a size smaller than firstPageSize, so the activity's check would treat it as the last page once it can see it. I could add a separate "no more" callback to the contract, or have the presenter call loadMoreEnd through some new path. But the view's existing rule already covers the case. Letting an empty but non-null list through is the smallest change. A missing (null) data field should still be ignored as before. I also need to check that addData with an empty list on a page above 1 leaves the current items alone. The page == 1 branch, whatever it does with an empty first page, is a separate case that this change does not settle, and it probably still needs a look. Both comments need updating so they no longer claim empty pages are swallowed.

For the test, the stub server's HomeGetFalls route returns one full page of photos. I need page 2 to be empty. The server exposes route() for replacing a handler, but no way to reach the existing one. So I will read the private routes map by reflection and wrap the original handler. The wrapper replaces "data" with an empty JsonArray when the Index parameter is above 1. In a finally block I will put the original route back, so other tests in NewsTest are not affected.

The test opens HomePhotoActivity from the profile tab and waits until ten tv_title rows are shown. It then waits until the adapter's BaseLoadMoreModule reports LoadMoreStatus.End while the row count is still ten. That pins both halves: the end state is reached, and the empty page neither clears nor duplicates the existing items. A check only on status could pass even if the list had been wiped.

Before this change the status would never reach End, so this test catches the regression if someone restores the presenter's emptiness filter.